MyTeamActivity fails to build against the reworked application and location-service code. The activity still starts location work through an init call on MApplication. It reads radar items from the application instance. Its command-message listener override no longer matches the listener's signature. The team map's radar markers and the fleet-update command must keep working, so the activity has to compile against the current APIs.

Today initView calls MApplication.init(). The radar tick takes MApplication.getInstance() and loops over its items property to redraw the markers. cmdListener overrides onCmdMessageReceived with a List<EMMessage>? parameter. The location state now appears to live in a bound service reached through MApplication.service, with items exposed through getItems(). The listener's base method probably takes a MutableList now, so the present override no longer matches it. UserPresenter is also casting results to MutableMap, which points to a project-wide tightening of types.

I plan to change only the call sites and leave the logic alone. initView will call bindLocationService(). The radar block will key off MApplication.service?.let, so it simply skips when the service is not bound yet. That also covers the first ticks after binding, before the service is available. The marker clearing, the "lng,lat" parsing and the updated_fleet body comparison stay exactly as they are. Something I still need to check is whether the service gets unbound when the activity is destroyed. A test should confirm that the markers redraw once the service is bound, that a tick with no service does nothing, and that an updated_fleet command still reloads the team.